If the device is rotated while the map is open to pick a place for the beacons, the inventory screen is rebuilt and forgets which beacons were ticked. Confirming the place then either fails on the missing device location or goes on to a send with nothing selected. Instead, it should send nothing and ask the user to select the beacons again.

When the map activity returns RESULT_OK, onActivityResult reads EXTRA_LATITUDE and EXTRA_LONGITUDE and falls back to location.getLatitude() and location.getLongitude(). In a screen rebuilt after rotation, that field is probably not set again yet, so merely computing the fallback can throw, even when the map did return coordinates. If it does not throw, the loop over the beacons finds none checked, because the ticks are lost on recreation. The code still calls showLoading(-1) and starts WSSendBeacons with an empty toInit list. I make the fallback a plain 0 so the rebuilt screen never touches location here.

Keeping the ticks through onSaveInstanceState is the other option, but that means restoring list state alongside a live scan. Stopping early is simpler and honest. If toInit is empty after the loop, I show the select_beacons toast and return before any loading or web service call.

The test ticks one beacon, opens the map, picks a point, recreates the activity and delivers the result to the new instance. It then checks that the latest toast is select_beacons and that title() is null, meaning nothing went on to be sent.